The constraints analysis report leaves its records field null when the baseline step, the first step with an identity modification, has no correct results. Code that reads or renders the records then risks a null dereference. The report should hold an empty set of records in that case.

In ConstraintsAnalysisReport the records field is declared without an initializer. The constructor looks for the baseline step, computes its total tons statistics, and falls back to an empty DistributionStatistics when no baseline is found. It assigns records only when baselineTotalTonsStats.count() is greater than zero, so a study whose baseline has no correct results leaves the field null. The comment in the constructor even says so. Any caller that iterates records, or counts them, then has to guard against null, and probably some do not.

The smallest fix is to initialize the field to List.of(), so the no-baseline path yields an empty, immutable list and the existing conditional assignment still replaces it when there is data. I prefer this to adding an else branch because the field declaration then states the invariant directly. I also need to update the comment to say records stays empty rather than null. Since List.of() is immutable, I should check that nothing later tries to add to records in place. A test should build a study whose baseline has no correct results and assert that the report's records is non-null and empty.